In the Prefs getters (getBoolean, getInt, getLong, getString), the second parameter is called value. Callers can easily read it as something stored rather than the fallback returned when the key is absent. Parameter names should say plainly what each argument means. This belongs with the other misleading names being cleaned up across the codebase.

Each Prefs getter takes a key plus a parameter named value and forwards both straight to the matching Preferences call: getBoolean, getInteger, getLong or getString. That argument is only the default returned when the key is missing. The put methods also use value, but there it really is the data being stored. So the same name means two different things inside one class. The cleanup elsewhere follows the same idea: Type becomes Key in GNode, screen becomes layer in Popup and GameScreen, ai becomes info in Assets.

I'll rename the getter parameter to defaultValue and leave the put methods' value alone, since it fits there. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. Nothing else needs editing, and there is no new behaviour for a test to pin down. Compiling is enough to confirm the rename.